The settings tests do not check the Hong Kong and Dutch languages fully. For Hong Kong, the check on the current mesh name is skipped entirely. For Dutch, the test expects the English default name "My home" rather than a Dutch one. The language-switch test also never picks Hong Kong, so it never confirms that the app restarts showing traditional-Chinese text. I want the tests to pin down the localized mesh name and the main page title for every language, including a full switch through Hong Kong and on to Dutch. That way regressions in those locales get caught.

Today `settingsShowTheMeshNameAndTheVoiceRowForChineseOnly` loops over four language cases. It only compares `tv_current_network_name` when the third entry is non-null, and Hong Kong's entry is null. Dutch expects "My home". So the test either doesn't look at the Hong Kong name or asserts that Dutch falls back to English. I want every locale checked: Hong Kong should show "我的家" like simplified Chinese, and Dutch should show "Mijn huis". With every case having a value, the null guard can go and the comparison becomes unconditional. If the app doesn't produce those strings yet, the test will say so. Whether it does is something I still need to run against the current resources.

The switching test, currently `choosingEnglishRestartsTheAppInEnglish`, goes from Chinese to English. It then clicks `chose_nl` straight from the same language screen and checks index 4 and the `nl_BE` locale. It only asserts that the next activity is a `MainActivity`. It never checks that the restarted app actually renders in the new language, and Hong Kong is never selected. I'll rename it to reflect that it covers several languages.

The new flow clicks `chose_hk`, expects `jm.a(jj.a, jj.b)` to return 3, and destroys the finishing activities. It then asserts that the new main page's title reads "網格燈". From there it navigates again through `enter_setting` and `set_language` to choose Dutch. After checking index 4 and the Belgian-Dutch locale, it asserts that this main page is finishing and then checks the restarted title is "Mesh-lamp". Verifying the visible title, rather than only the activity class, is what actually proves the restart picked up the new resources.

Reading the title needs a small helper. The title text sits as the first child of the `rl_main_top_title` container and has no id of its own. So I'll cast that view to `ViewGroup`, take child 0 as a `TextView`, and return its text, which needs the `ViewGroup` import. The helper depends on that first child staying the title. That's a layout assumption worth keeping in mind if the header changes. The rest of the test, re-creating `AppRun` and calling `onCreate` to confirm the persisted choice, stays the same.